On the trip master screen, the long-press popup menu for a field offers "Choose fields" for default fields. That label doesn't match what the item does, which is reset the field. The entry should be labelled as a field reset, so users know what tapping it will do.

Right now the popup built on long-press has three possible items. Item 1 is the route groups entry and item 3 is the single-field edit entry. Item 2 appears only when tripMasterController.isFieldResettable(type) is true, and it carries the label StringIds.choose_fields. Because the menu item is gated on resettability, its action is probably the reset handling for id 2. The mismatch is in the label and in the comment above it, which also says "Choose fields". I'm leaving the gating condition and the item id alone and only swapping the label for a reset-field string from StringIds2.

Before I do that, I need to check that StringIds2.resetField exists and has translations, and that nothing else relies on the choose_fields label in this spot. A test should check that the item with id 2 shows the reset-field text for resettable types and doesn't appear for non-resettable types.